The dialogs and list layouts size their windows and child views with bare numbers such as -1 and -2. A reader has to know what each number stands for. These sizes should be written in a self-explanatory way across the download dialogs and the shared list layout, with no change in behaviour.

In DialogDownloadTypeSelector, init inflates the layout and then calls window!!.setLayout(-1,-1). In Android, -1 is MATCH_PARENT, so the window fills the screen both ways. The literal gives no hint of that. The same pattern appears in DialogDownloadSelector and DialogDownloadEpisodeSelector, which call setLayout(-1,-1). DialogDownloadSelector also adds its list with LayoutParams(-1,-2), where -2 is WRAP_CONTENT. BaseListLayout builds its nested views with -1 params as well.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so the values stay numerically identical. That needs an import of android.view.ViewGroup in this file. I'm choosing the framework constants over a comment, since the episode selector needs a "-1 is MATCH_PARENT" comment just to explain its literal. There is no runtime behaviour to test. A quick check that each dialog still opens full-screen, and that the download selector list still wraps its height, is enough.